Several list adapters carry field and constructor-parameter names copied from other adapters, and these names describe the wrong thing. In the gallery adapter, a list of Gallery items is held in a field called boardArrayList and passed in as attendeeArrayList. The board, board-message, meetings and event-info adapters have the same problem. Readers are misled about what each adapter displays, and the mismatched names make copy-paste mistakes easy. Each adapter's list field and parameter should be named for the items it actually holds. Behaviour must not change.

GalleryAdapter keeps its ArrayList<Gallery> in a field named boardArrayList, and its constructor takes it as attendeeArrayList. getCount, getItem and getView all read through boardArrayList. getView sets the name text and the total-plus-" Photos" label. It then shows either the ic_no_photo placeholder when getThumb() equals "", or loads the thumb with Picasso. None of that logic is wrong. The problem is only that the names describe boards and attendees, which this class never deals with. The same leftover naming appears in BoardAdapter and BoardMessageAdapter (attendeeArrayList), in MeetingsAdapter (contactList), and in EventInfoAdapter (userChatArrayList for a List<InfoCell>). I'm fixing all of them together.

I'll rename the field to galleryArrayList and give the constructor parameter the same name, assigning with this.galleryArrayList. That matches the this.x = x style the constructors already use. Every read site changes with it: size, get in getItem, and the four get(position) calls in getView. I'm not restructuring getView, for example by reading the item into a local once the way EventInfoAdapter does. This stays a pure rename so it can't alter behaviour. The existing comments about the English " Photos" suffix and the non-null getThumb() requirement stay accurate as they are.

Constructor parameter names aren't part of a Java call site, so callers constructing these adapters shouldn't need edits. The fields are private, but I'll still search for any reflective or same-file references. A test doesn't need to do more than confirm compilation. Optionally, it can confirm that getCount and getItem return the list passed to the constructor, and that an empty thumb still yields the placeholder.